The timeline package inside the pfatkit library still relies on the app-layer time range type from app.controls. The result is two parallel range types and a library that depends on application code. Bounds providers, item lists, clips and snapshots should all use the library's own time range model. That way the timeline code builds without the app layer, and ranges pass between modules without conversion.

Right now BoundedItemList.getBounds walks its items to find the min and max elements. It takes the start anchor's value from the first clip's bounds and the end anchor's value from the last clip's bounds, with null checks at each step, and returns a new app.controls.TimeRange built from two doubles. BoundsProvider declares TimeRange as its return type, so every implementer and caller is tied to the app type. The library already has PFKTimeRange in com.pritezo.lib.pfatkit.model, and it exposes the same shape this code uses: start/end anchors with value(), a nested Anchor type, and a (double, double) constructor. The move is therefore a type substitution and needs no change to the logic.

I'm replacing the type outright rather than adding an adapter, because converting at every boundary would keep both types alive. The interface change spreads to MaxBoundsItemList, the snapshot data classes, TimelineRangeUpdate, and the Kotlin media-source code. In that Kotlin code the nested name changes too: Position.Anchor becomes Position.Relation, and TimeRange.EMPTY becomes PFKTimeRange.DEFAULT. Whether DEFAULT has the same meaning as EMPTY for invalid sources still needs a look. For tests, I'd pin down the edge cases: an empty list should yield a range of 0 to 0, a single clip should give its own bounds, and a clip with a null anchor should fall back to zero.